Several small defects in the utility class need fixing. The default storage pool's display name does not render the pool name: the placeholder gets an array's string form instead. The vendor profile file is never closed after it is read. The address validation that splits a value on colons accepts values that contain no colon at all, and accepts negative group values. The goal is a correct display label, no leaked file handle, and rejection of these malformed addresses.

The display-name code builds a String[] and passes it as new Object[]{args}. MessageFormat therefore sees one argument, the array itself, so {0} in "DefaultSP" renders as an array reference rather than the pool name. Casting to (Object[]) args makes the String[] the argument array itself, and {0} becomes the name. In the vendor profile loader, the BufferedReader is a local inside the try and is never closed on any path. I move its declaration above the try and close it in a finally, ignoring close failures because the method already logs load failures and falls back to the IBM default. ms_readVendorProfile is still set afterwards, as before.

In the validator, a StringTokenizer on ":" yields one token for a value with no colon. That passes the countTokens check of "at least 1, at most 8", so a bare number is accepted. I add a val.indexOf(':') < 0 test to the same condition rather than raising the minimum token count, because a value with colons could still produce few tokens once empty groups are collapsed. Long.parseLong accepts a leading minus, and the range check only tests num > 255, so a negative group currently passes. I add num < 0 to that check.

Tests should cover these cases. The DefaultSP label should contain the pool name. A value with no colon should be flagged as an error. A group such as "-1" should be flagged. A group of 255 should still pass, and an otherwise valid colon-separated value should stay accepted.